The Adyen card fragment calls the payment library through short, meaningless member names such as `p`, `r`, `n`, `CardComponent.Q().a`, `c` and `F`. When the card form is built, the holder-name requirement, the store-payment toggle, the postal-code address configuration, component creation, attaching to the card view and error highlighting all go through these names. The fragment should use the library's real public names instead, so the card form setup can be read and maintained. It should also keep working against the current SDK, where those descriptive entry points are the supported API. Behaviour must stay the same.

Today the card setup builds a `CardConfiguration.Builder` with the fragment's activity and client key. It sets the environment and shopper locale. It then calls `p(true)` and `r(false)`, and passes a postal-code `AddressConfiguration` through `n(...)` only when `PaymentHelper.isPostalCodeEnabled()` is true. It gets the component from `CardComponent.Q().a(...)` using the deserialized payment method JSON and attaches it with `cardView.c(...)`. Separately, `highlightCardErrors` calls `cardView.F()`. None of these names says what it does. I read them as setting holder name required, hiding the store-payment field, setting the address configuration, getting from the provider, attaching, and highlighting validation errors. I map each one to `setHolderNameRequired`, `setShowStorePaymentField`, `setAddressConfiguration`, `CardComponent.PROVIDER.get`, `attach` and `highlightValidationErrors`.

I keep the arguments exactly as they are: `true`, `false`, the same `billingAddressConfiguration` and the same postal-code condition. The only goal is readable names that match the library. I leave the presenter-observing branch alone, along with the `as CardComponent` cast. The Google Pay activity uses the same library and has the same kind of short names (`GooglePayComponent.n.e`, `K`, `H`, `b()`, `a()`), so I move it to `PROVIDER.get`, `startGooglePayScreen`, `handleActivityResult`, `isValid`, `data` and `errorMessage` together with this file. Other callers of the SDK probably need the same treatment and still need a look.

A test should check three things. The card form asks for a holder name. It hides the store option. It shows the postal code field only when that setting is on. Submitting an invalid card should still highlight the fields with errors.